When a user logs in with a living account that has no living token yet, the binding web page opens every time this code path runs. That can stack several identical binding pages. The page should open only the first time.

In LoginActivity2, when info.isIs_living_account() is true and info.getLiving().getLiving_token() is empty, the code sets hasChecked to true and then always calls CommonWebViewActivity.start with Consts.mWebUrl + Consts.mUrlBinder. hasChecked is set but never consulted in this branch. So whenever the user-info callback fires again, another binding page is launched on top of the last one. The callback can probably fire more than once, for example after returning from the web view or on a retry.

The simplest fix is to guard the start call with !hasChecked and still set the flag afterwards. The first miss opens the page and later misses do nothing. The token-present branch and its SharedPreUtils writes stay as they are. I still need to check whether hasChecked is read or reset elsewhere, so a later login attempt isn't wrongly suppressed. A test should deliver the empty-token response twice and assert only one CommonWebViewActivity launch.